The table screen's menu actions and helper methods are named after things they don't do. The "Menu" command's action is called a chat action but opens the player menu. "Kết bạn với.." uses a close-chat action. "Sẵn sàng" uses a toggle-chat action. "Tin nhắn" in the player menu uses a start-game action. The ready toggle and the other-amount prompt have unrelated method names too. This makes the code hard to follow and easy to break. Every name should match what it does, and each item should behave as it does now.

In PlayTable's setup, openMenuCmd is built with ShowChatAction, but that action's execute calls PlayTable.showPlayerMenu. addFriendCmd uses CloseChatAction and readyCmd uses ToggleChatAction. Inside showPlayerMenu, the "Tin nhắn" item is wired to StartGameAction. The static sendBetNowCheck is the ready toggle: its own comment says so, and it refuses while replaying. settleNow opens the "Số khác." input dialog with OtherAmountOkAction and OtherAmountCancelAction. The behaviour is fine. The names are the problem, and no reader can trust a class name to say what a menu item will do.

I'm renaming rather than adding comments, because the misleading names spread to every call site. The player-menu opener gets its own action class. The action behind addFriendCmd becomes ShowSeatMenuAction, and the ready command gets an action that calls a method named toggleReady. That leaves ShowChatAction free to do what its name says, which is to call owner.show(). The "Tin nhắn" item can then use it instead of StartGameAction. Before swapping, I have to confirm that StartGameAction probably did the same show() call, so the message item keeps its behaviour. settleNow becomes showOtherAmountInput.

Other callers must follow. OtherAmountAction calls settleNow. TableMenuAction's bet item uses ReadyToggleAction, which should be renamed to match setting the bet. I still need to search for any other users of sendBetNowCheck, settleNow, ToggleChatAction and StartGameAction before retiring them. A test should pin down each wiring: "Menu" opens the player menu, "Sẵn sàng" still toggles ready and still does nothing while replaying, "Tin nhắn" shows chat, and "Số khác." still opens the input dialog with the same ok and cancel actions and mode 1.